The quality fragment picks its view with bare numbers: loadData calls switchDataType(1), and the switch in the data-type handler branches on case 1 to 4. Comments next to them explain that these mean air, water, nearby and pollution. That is easy to misread and breaks quietly if the values ever change. The wanted outcome is that the startup view and the switch cases say plainly which data type they mean, with no change in behaviour.

Right now loadData sets up the map and calls switchDataType(1), with a comment saying 1 is DATA_TYPE_AIR. Inside the switch, the labels are the literals 1, 2, 3 and 4, and a comment maps them to DATA_TYPE_AIR, DATA_TYPE_WATER, DATA_TYPE_NEARBY and DATA_TYPE_POLLUTION. Those constant names already exist in the class, since the comments point to them. So the meaning lives only in comments, and if a constant's value ever moves, the switch silently falls out of step with it. The water branch already calls switchWaterDataType(WATER_DATA_TYPE_CHANGJIANG) by name, so using names is the existing style.

I'll use the constants directly as the case labels and as the argument in loadData. Then I can drop the mapping comment above the switch and shorten the one in loadData. For a Java switch, each label has to be a compile-time constant. I still need to check that each DATA_TYPE_* is declared as a static final int initialized to a literal. I also need to confirm the values really are 1 through 4 as the comments say, so behaviour doesn't change. Other callers of switchDataType, such as the tab click handlers, probably still pass literals and are worth a look too. A test should check that loadData still selects the air tab and calls presenter.getAir(), and that each constant selects its own tab.